The category data class is still named SmugCategory. The rest of the codebase is moving to the Snap/Bravazo naming (SnapImage, SnapImageOperations, Bravazo.log). It should match that convention so the data model reads consistently and the leftover legacy name stops confusing readers.

Today SmugCategory is a small Serializable value holding an id and a name. It implements Comparable of itself and orders categories by lower-cased name, which assumes both names are non-null. The only problem is the name, which is out of step with SnapImage and the move from SmugMug to Bravazo elsewhere. I rename the class, its constructor and the compareTo parameter and Comparable type argument to SnapCategory. Fields, behaviour and serialVersionUID stay as they are. Keeping the UID means existing serialized streams still match on version, but the class name itself is part of the serialized form. So any category objects already persisted under the old name probably won't deserialize, and that needs a look.

Every reference to SmugCategory elsewhere in the project has to be updated, and the file itself must be renamed to match the public class. The related files are switching from DesugarTimeZone to java.util.TimeZone and from SmugMug.log to Bravazo.log in the same sweep. A test should confirm that SnapCategory still sorts case-insensitively by name and round-trips through serialization.